When the assemble level page is opened from a link such as evveza://bookStore/v4/chanList/2 instead of from inside the app, its title bar stays blank. The link carries no name, and the page only ever shows the name it was handed. The page should show the name of the block it is displaying, which the server already sends. Pages opened from inside the app with an explicit name must keep that name. The tests should cover both ways of opening the page, the titles each one shows, and where a rank tap leads from a page opened by link.

Today the test helper openLevelPage takes a channel id and always builds an explicit intent with KEY_ID, KEY_NAME "Boys" and KEY_TRACE "33". The title therefore always has a name passed in, and no test ever opens the page from a link. In the activity, once the tabs are wired to the view pager and setCurrentItem(current, false) runs, nothing else touches assemble_level_page_title. A link-opened page has no KEY_NAME, so its title stays empty. That is the bug.

The names are already in hand at that point. The activity builds the tab titles from the blocks in the channel's first-page answer, so titles.get(current) is the name of the block being shown. My plan is to run a check after setCurrentItem: if the title's text is empty, set it to titles.get(current). I could instead parse a name from the link, but the link only holds an id. I could also make a separate request for the block's name, but that repeats data the answer already carries. Filling the title only when it is empty means an explicitly passed name still wins. The cost is that a caller passing an empty KEY_NAME also gets the block name, which seems acceptable.

The tests need to open the page both ways, so openLevelPage should take a ready-made Intent. The existing test then passes an explicit intent for channel 0 named "All" and checks four things: the title still reads "All", block 1 shows the ranks Popular, Newest, Finished and Top rated, block 2 exists, and the tabs are visible. It also checks that the /action/97 request went out with chanId 0 and blockId 0. This relies on local server data where each channel is a block, "boy" with ranks 1 to 4 and "girl" with ranks 5 to 8, and where there is still no block 102. That data probably changes in the server's fixtures too, and I need to confirm it matches. The class comment and the comment in the empty-page test need rewording to fit: block 102 simply does not exist in channel 1, so the server answers code 11.

The rank-tap test becomes a link test. It starts an ACTION_VIEW intent for chanList/2 with a trace of "33". It then expects block 2 to be shown and the title to read "girl". The title is the new behaviour this test pins down. I still need to check how the activity picks the current tab from the link, but block 2 is probably selected because the link names it.

The girl ranks are type 10 on the server. Tapping the second one should start a view intent for section/bannerList/6, and the package manager should resolve that intent to com.evveza.adreader.activity.BookRankListActivity. Checking the resolved activity proves the route really lands on the rank screen, not just that some intent was sent. Because the start goes through the router, the test has to wait until an activity is started before reading it.

For the other branch, the test sets the first item's type to 1 and taps it. That should open AssembleLevelPageActivity with KEY_ID 5 and KEY_NAME "Popular", and a trace that contains 33-15-2. Together these cases cover both the banner-list branch and the level-page branch of a rank tap, plus the title coming from a passed name and from the answer.